The code that fills in the platform info for every request still depends on the separate `deviceinfo` and `netinfo` packages for device and network details. Those packages are being dropped from the build, so this code has to get the same values from the app's own utility code. The values are the mobile IP, carrier, IMSI (which is also used as pid), MAC, network type and Android ID. The numeric channel id passed at init should also come from the app's current channel lookup. Requests must keep carrying the same fields so server-side identification and statistics keep working.

Right now `AppNetHelper` imports `deviceinfo.DeviceInfoUtil` and `netinfo.NetManager` and calls them to fill `platformInfo`. It sets the mobile IP, operators, IMSI (also stored as pid) and MAC, pushes the MAC into `YYKit`, sets net type and Android ID, then calls `updateParams()`. `init()` gets the numeric id it passes to `savePlatformInfo` from `ToolsUtil.getFid(...)`. With those external packages going away, none of this compiles. The fix is to point each call at in-project helpers under `com.yy.leopard.comutils`. That means `NetworkUtils` for IP, carrier, MAC and net type, and `DeviceUtils` for the subscriber id and Android ID. `init()` uses the channel lookup in `ToolsUtil` instead of `getFid`.

I'm keeping the call shape exactly as it is: same setters, same order, same `updateParams()` after MAC and IMEI are known. Only the data source changes, so nothing downstream needs touching. I could wrap the old packages behind an adapter, but that keeps a dependency we are removing. Calling the project's helpers directly is simpler. `NetworkUtils` returns "" whenever it can't read a value. So offline or permission-denied cases give empty fields rather than exceptions, and that probably matches what the server tolerates today. I still need to check that its net-type strings ("wifi", "2g" through "5g", "" when offline) match what `NetManager.getNetType` used to send. If they don't, server-side stats would split. The same check applies to the format of the MAC and the carrier value.

`Integer.valueOf` on the channel string still throws if the channel is empty or non-numeric. So the channel lookup must always return a numeric string, and that needs a look. Any other callers of the old packages or of `getFid` also need moving. A test should pin down that each `platformInfo` field is set from the new helpers, with pid equal to imsi. It should also check that an offline device yields an empty net type, and that `init()` parses the channel into the fid argument.